Several loops and call sites declare a local variable only to use it once on the next line. There are also a few unused locals and imports and some redundant casts. This clutters the code and triggers IDE warnings. I want these tidied away without changing any behaviour.

In this class, three loops turn a JSONArray into an ArrayList<Entity>. One is in the constructor, where a JSONArray value is replaced in the map by a list. The other two are in getList: one for a JSONArray value and one for a String that holds an encoded array. Each loop builds an Entity into a local `e` and then adds it. I fold each into a single add call. The evaluation order stays the same: getJSONObject, then the Entity constructor, then add. So a non-object element or a bad String still throws at the same point. Extracting one helper for the three identical loops is tempting, but I keep this to a pure tidy-up.

The same kind of cleanup applies elsewhere. The PackageInfo import is used only by the pInfo local, and the amountLabel string is unused. The cast on devices.get(0) looks redundant, since devices is built as an ArrayList<Entity>. jobItems.add(items.get(position)) probably just repeats a value already held in `entity`, so that needs a check before I swap it. Tests should confirm that getList still returns the same size and order from both a JSONArray value and a String value.